The procedures that run when these GUIs close are hard to read because they are full of casts that do nothing. In particular, the slot counts read into `_amount` are wrapped in `(int) (...)` even though the count is already an int. The related procedure has the same noise around literal slot indices, written as `(int) (0)`. I want these redundant casts gone, so that the slot-moving logic can be read and reviewed easily. Behaviour must stay exactly the same: the same slots are read, and the same amounts are written back.

Right now, for slot 0 and then slot 1, the procedure does the same three steps. It declares `_slotid`, then reads the stack through an anonymous `getItemStack` helper, which returns a copy via `m_41777_`. It then takes its count with `m_41613_` and casts the whole expression to int before storing it in `_amount`. That value has to live in a local because the lambda passed to `getCapability(...).ifPresent` may only capture effectively final variables. The cast adds nothing. The count accessor already yields an int, so assigning it straight to an `int` local compiles as-is.

The fix is simply to drop the `(int)` and the outer parentheses that only existed to hold the cast. The method chain ends in `.m_41613_()`, so nothing about evaluation order changes. I'm not introducing a helper or merging the two near-identical blocks. That refactor is tempting given how repetitive the code is, but it would change structure in a change that should only touch syntax. It would also make the sibling procedure inconsistent with this one.

The same cleanup belongs in the companion procedure. There, `(int) (0)` becomes `0`, `(int) 0` becomes `0`, and the casts around `_putamt` and the `m_41764_` argument go away. Other blocks in this file, and any further procedures built the same way, probably carry the same pattern and still need a look.

There are no edge cases, because the values and the capability checks are untouched. The `IItemHandlerModifiable` guard still decides whether anything is written back. A test should still pin down the outcome. After the GUI closes, slots 0 and 1 of the block entity should end up with the same stacks and counts as before. A handler that is not modifiable should still leave the slots unchanged.